The XAI web application's deferred start-up builds its full application context without the services through which each XAI request resolves its user. Requests then cannot map an external user id to an internal one. The start-up should register those services and still leave the web application's run mode in place afterwards. The behaviour needs a test on the shipped settings, like the one the main web start-up already has.

DeferredXAIStartup.run calls WebSupportHelper.createDefaultContext under whatever run mode is current, which is WEB_APP for a web application. In that mode the context probably leaves out the services, so ServletHelper.getInternalUserIdFromExternalUserId has nothing to resolve through. My plan is to build the context under ApplicationRunMode.EJB, because the service tier runs in the same VM, and then set WEB_APP back. If WEB_APP were left out of the restore, the rest of the web application would be left in EJB mode. In the same area, XAIWSServlet.invalidateSession calls getSession(), which creates a session only to invalidate it. I will switch it to getSession(false).

For a test, I want the same shipped-settings setup that SPLWebStartupTest performs in its @BeforeClass. That setup is the fresh target database, the keystore password, the overridden props dir and WEB_APP mode. I will pull it into a package-visible static useTheShippedSettings() helper. The existing test keeps calling it and then initializes SPLWebStartup itself. The XAI test calls the helper, runs DeferredXAIStartup, and reuses SPLWebStartupTest.stop for teardown. It should check two things: that "SYSUSER" resolves to itself, and that the run mode is WEB_APP afterwards.